When a customer scans a lane code to start couponing at the till, the start-coupon request should carry the lane and store that the scanned code identifies. Today it can carry whatever connection was loaded before the scan, which may be stale or empty. Without the right values, coupons can be started on the wrong lane, or the start can fail.

In connectAndStartCoupons the service first decrypts the scanned code with loadConnectionParameters, then checks the network and the shop lane, and connects. Only after that does it build the StartCouponCall, and it builds it from the shopLane and store_id arguments. The scanner activity reads those arguments from the primary network client's connection parameters before it calls the service, which is before the scanned code is loaded. So the call gets the previous connection's lane and store, or nothing at all.

I could make the activity load the code first, but the loading belongs to the service. Instead, once connect succeeds, the service reads shopLane and store_id back from MSSApplication.getPrimaryNetworkClient().getConnectionParameters() and ignores what was passed in. The activity then passes null for both, and its comment needs updating to match. Other callers probably still pass values that are now ignored, so that needs a look. A test should scan a lane code and check that the coupon start, use and summary all work against that lane.